Every class that needs dependency injection reaches into the component manager in its own way, through different fields and accessors for what is really the same few scopes. The weather-station graph renderer does this too, and its oldest-measures callback uses a listener class with an unclear `$1`-style name. The renderer should get its dashboard-scope dependencies the same way as the install and login screens get theirs. Its callback should use a clearly named class, so the wiring is consistent and readable and one access path can be maintained.

Right now the `WeatherstationGLRenderer` constructor injects itself through `((WSComponentMgr) ...).component.graphComponent().inject(this)`. The install screens use `installComponent.get()`, `installComponentHolder.getComponent()`, `installComponents.getPagerComponent()` or `appComponent.installComponent()`. The sign-in and sign-up views use `appComponent.viewComponent()` and `appComponent.getViewComponent()`. So callers have to know each field's shape, and the same scope has several names. I'm moving every caller onto scope accessors on `WSComponentMgr`: `getDashScope()`, `getInstallScope()` and `getLoginScope()`. Each caller casts the result to its component type, which here is `WSDashComponent`. I could keep a typed field per scope, but that is the fragmentation I'm removing. The accessor probably returns a general type, so the cast stays at the call site.

The order in the constructor matters. Injection must still run before `interactor.attach(this)`, because the interactor is used there and again by `setModuleId`. The new call stays first.

Separately, in the oldest-measures branch the renderer builds `new GraphMesureWorker$1(worker, type, deviceId, measureType)`. That name is unclear. I'm switching it to `GraphMesureWorkerListener`, with the same four arguments, and updating the import to match. The install module controller's `ModulesHelper$1` becomes `ModuleIdSelector` in the same way. A test should check three things. Constructing the renderer leaves the interactor injected and attached. The dash scope resolves to a `WSDashComponent` without a cast failure. A call to `getOldestMeasures` still delivers results to the worker with the same type, device id and measure type.